The main screen's timer card does too little. A click starts or toggles a focus session and a long click stops it, but the card ignores whether the timer counts down or up, clicking the break budget does nothing, and there is no quick way to add a minute, skip, start the other kind of session, stop, or reset the break budget. The card should follow the timer's count-up or countdown mode. A click on the break budget should start a break. Pressing and dragging the time should open a radial menu offering only the actions that apply right now, so these controls are one gesture away.

Today `timerCard` builds the label with `jo2(state.label)` alone, so the card's profile never learns whether the timer is a countdown. It passes `px2.a` as the second modifier, `null` as the third argument and `null` for the break-budget click to `ComposeHelpers.Card`, with `0x504` as the last mask argument. Clicks go to `processCommand` with TOGGLE or START_FOCUS, and a long click sends RESET. I'll pass `state.isCountdown` into `jo2` so count-up sessions render correctly. I'll also wire the break-budget slot to START_BREAK. Because more arguments are now supplied, the mask has to change to `0x100`. What each bit means is unclear, so I'll check this against the card's signature.

For the menu, I'll hoist the `ac5` style into a local, since the menu's item list depends on one of its flags (`j`). The break-budget reset should only be offered when that flag is set, the label enables breaks, and the profile is not a countdown. `DragMenu.items` filters by timer state. +1 min needs a countdown under way. Skip needs a session under way. When idle, the menu offers the start of the other kind of session. Stop appears when the timer is not reset. The controller is remembered in the composition and fed to the card as both gesture modifier and state. This is better than bolting more click variants onto the card, because the card already has slots for them.

The overlay draws only while `menu.isDragging` is true. It sits inside its own replaceable group, so the conditional composition stays balanced. Tests should cover three things. First, the item lists for idle, not-reset break, and running count-up states. Second, a drag up on a running card that picks +1 min and moves the end by 60 000 ms, with the menu gone afterwards. Third, skip, stop, a release in the dead zone that changes nothing, and the break-budget click on a count-up card.